The copy dialog router test reads the dialog's input text and tabs right after the dialog shows. At that point the view content may not be filled in yet, so the assertion on "准新车，仅售12.8万" can fail. The test should check the dialog's content reliably.

In CopyDialogRouterTest, the test calls the router, takes the latest dialog from ShadowDialog and asserts that it is showing. It then reads the EditText with id edit_input and the tab_switch_view children at once. The dialog probably fills its input and tabs from work posted to the main looper, for example a post or a callback that finishes after show. Under Robolectric, if the main looper is paused, those tasks have not run when the test reads the views, so the text can still be empty.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the showing check and before the views are read. I prefer this to changing the dialog's production code to fill its views synchronously, because the test should not dictate how the dialog schedules its work. The test still has to pin down two things: the input text equals "准新车，仅售12.8万", and the tab views are present once the looper is idle.